The free listing screen's submit handler is out of step with the fragment and with the call style used by the other listeners in this screen. I want it to validate the fragment's required input layouts and, only when they all pass, submit the listing.

Today SubmitClickListener reads fragment.inputLayouts and spreads it into validateFields through a named argument, inputLayouts = *inputLayouts. On success it calls FreeListingFragment.submitListing(fragment, view) as if it were a static helper. The fragment's setup code refers to reqInputLayouts as the list of required layouts. It is also being reworked so that its validator is called submitListener and its companion keeps only requireAppContext. So the listener probably no longer matches the fragment's members. ClickListenerImpl already calls fragment.submitListing(view), and the enquiry listeners spread arrays positionally.

I will read reqInputLayouts and pass the array with a plain positional spread. That matches the other call sites and does not depend on validateFields' parameter name. I will call submitListing as an instance method. Behaviour is otherwise unchanged: validation happens first, nothing is submitted if any field fails, and the view captured at construction is passed, not the clicked one. A test should check that an invalid required field blocks submission and that all-valid fields call submitListing with that stored view.